The view injectors for our payment screens, such as the one for PayByAccountActivity, look up every bound view through a Finder method called `a`. Nobody reading these classes can tell what that call does, or that each view is mandatory. We want every injector to use one clearly named required-view lookup, with the same ids, casts, descriptions and click listeners as today. That makes the binding code readable and easier to maintain.

Today `inject` calls `finder.a(source, id, description)` once for each bound field or listener target. In PayByAccountActivity's injector that covers mverifiedEdit, muserPassword, mTopBar, mtv_paymoney, the confirm button (whose listener calls `confirmPayment`) and the verified button. The description strings, such as "field 'mconfirmBt' and method 'confirm'", suggest the lookup reports those strings when a view is missing. The name `a` says nothing about that. I'm switching every call to `findRequiredView` with the same arguments. It looks like the same rename is going through the other injectors, including PersonPayActivity, BusinessHandleActivity, BorrowMoneyActivity and BankCardInfoActivity. I still need to confirm that Finder really declares `findRequiredView` and no longer declares `a`. Any injector I miss would then fail to compile, so I'll search the whole project for remaining `finder.a(` calls.

I could keep `a` as an alias beside the new name. I'd rather not, because two names for one lookup is exactly the confusion we're trying to remove. This should be a pure rename. The ids, the casts, the description strings, and the order of field assignment and `setOnClickListener` all stay the same. A test should inflate the PayByAccountActivity layout and run `inject`. It should then check that every field is non-null and that clicking the confirm button reaches `confirmPayment`. It should also check that a missing id still fails with the matching description text.